The composable functions in this helper class, and in many other screens, lambdas and components, call the composer's `shouldExecute` check with the two arguments in the wrong order. They pass the low flag bit first and the "parameters changed" boolean second, but the composer expects the boolean first and the flags second. The call sites therefore do not line up with the composer's contract, so the project fails to build or the skip logic cannot be trusted. Every call should pass the arguments in the order the composer expects, and skip-or-run behaviour must stay exactly as it is.

Each restartable composable here works out a `dirty` (or `flags`) integer from `changed`, `changedInstance` and the bits the caller passed in. It then asks `composerImpl.shouldExecute(...)` whether to run the body or call `skipToGroupEnd`. Today every call passes `dirty and 1` first and a comparison such as `dirty and 0x93 != 146` second. That is an Int followed by a Boolean. The composer's `shouldExecute` probably takes the "parameters changed" Boolean first and the Int flags second, as the Compose runtime does. With the reversed order the Kotlin calls do not type-check, and the Java calls have the same mismatch.

The fix is to swap the two arguments at every call site. The masked comparison goes first and the `and 1` bit goes second. In this class that covers the screen-entry composable with the 0x93/146 mask, the view-model helper with 0x13/18, the state-switching composable, the dialog wrapper with its wide `0x12492493 and flags != 306783378` mask, the clickable box, the 5 by 5 grid renderer with 0x493/1170, and the scrolling column. The other files follow the same pattern in both Kotlin and Java. Some of those Java sites first store the comparison in a local such as `shouldRun`, `shouldRender` or `changed` and then pass that local, so only the order at the call changes.

I could add an overload of `shouldExecute` with the old parameter order, or use named arguments. Named arguments are not available from the Java call sites. An overload with swapped types would leave two orders in the codebase for the same check, and a later reader could easily misread which argument means what. Matching the composer's own order everywhere is the smallest and clearest fix. I also leave the masks, the expected patterns and the dirty-bit calculation alone, because the skip semantics are meant to stay the same.

I need to watch operator precedence when I move the Kotlin expressions. `dirty and 0x93 != 146` already parses as `(dirty and 0x93) != 146`, because infix calls bind tighter than equality. Moving the expression into the first argument slot changes nothing about that, so I copy each expression as it is and don't add or drop parentheses. The dialog mask is written with the constant on the left (`0x12492493 and flags`), and I keep it that way. The grid call also passes `flags shr 3 and 0x3fe` to `GridLayout.render`, which has nothing to do with this and stays as it is. In the Java files the comparisons are already in parentheses, like `(i2 & 147) != 146`, so they move across cleanly.

Beyond this class, the same swap is needed in the other listed components: the invite button, content slots, the content holder, bundle state store, panel defaults, bordered content, badge content, the lambda dispatchers, the icon label and the box fill lambda. The grep probably turns up more files than these. I'll search the whole project for every `shouldExecute(` call so that no site keeps the old order. Any leftover Kotlin site would fail to compile. Any Java site left with the old order still needs checking too.

A test should pin down the skip behaviour itself, not just that the code compiles. With all parameters unchanged and bit 0 clear, the body should be skipped and the earlier content stay in place. When any parameter is reported changed, the body should run. When bit 0 is set, the body should run even if nothing changed. A recomposition test on one of these simple composables, such as the clickable box or a content lambda, counting how many times the body runs, would cover all three cases.